OVDownloadDetector still reads its cloud scan settings through the old preferences class in the install package. Other code that reads the same "scan_config_info" settings is moving to the app-level preferences class. The detector should follow, so it doesn't depend on the old one and stays consistent with them.

Right now loadScanConfig pulls four values from the "scan_config_info" store through AdPreferences.getInstance().getStringValueInPrefs: the max item string under "lm", brsConfig under "brs", bdsConfig under "bds", and baaoFlag under "baao". AdPreferences is imported from the install package. DownloadTunnelReporter reads "lcsw" and "imln" from the same store and is being switched to app.install.CupidPreferences. Keeping the detector on the old class would leave two preference entry points for one store.

The fix is to swap the import for app.install.CupidPreferences and point the four getInstance calls at it, with the same keys and the same "scan_config_info" name. I'm not adding a wrapper or an alias for the old class, because the other callers are being edited directly. I still need to check that CupidPreferences exposes getStringValueInPrefs with the same argument order and reads the same underlying file. A test should confirm that values stored under these four keys come back unchanged.